The getters that turn a stored type code into a localized description, such as getUDFBusinessObjectType and getUDFDataType, do not all read their field the same way. Some may hand the enum lookup display text instead of the stored code. Every such getter should read the stored code consistently so the returned description is reliably correct.

In UserDefinedFieldType, getUDFBusinessObjectType reads position 1 and getUDFDataType reads position 6 through getFieldString. The string is passed to UDFBusinessObjectType.getUDFBusinessObjectType or UDFDataType.getUDFDataType, and the result is localized through sessionCommands. The lookup needs the code exactly as the setter stored it. A field accessor that formats the value can therefore give the wrong enum, or none. Across the business objects the same pattern goes through getFieldString, formatFieldAt or getRawValue. That mix makes it unclear which ones read the raw code. I am moving them all to one raw accessor, getRawString, rather than patching each one's formatting.

UserDefinedFieldValue changes the same way at positions 4, 10 and 14, along with the Activity* and Projwbs getters. Any remaining getFieldString callers that feed an enum lookup still need a look. I also need to check how the lookups handle an empty or null stored value, because the raw read may pass those through differently. A test should write a known code with each setter and assert that the getter returns that enum's localized description.